Each UI test class carries its own private copies of the same view-walking helpers: finding a view by class, collecting shown texts, tapping a label, touching a view, advancing the UI clock, and checking the engine log. These copies have drifted apart, and the HUD tests often have to click a label's parent by hand to reach the part that reacts. The HUD test class should use one shared set of helpers from the test host, so every test finds and taps things the same way. That keeps the tests short and makes a fix in one place apply everywhere.

The HUD test class defines its own private helpers. `later` idles the main looper for a duration. `touch` sends a down and an up event to a view and then idles. `texts` walks the window tree and collects shown `TextView`s whose text matches. `text` takes the first of those, `find` returns the first view of a given class, `tap` asserts a text is present and clicks it, and `has` scans `Engine.LOG` under a lock. The world and login tests keep similar copies of their own. I am moving these into the shared `Game` host, and this class should import them statically instead of defining them again.

One thing is awkward today. `tap` clicks the `TextView` itself. For chat tabs, chat lines, emotes and gestures, the click listener sits on the parent, so the test writes `((View) text(x).getParent()).performClick()` by hand. With the shared `Game.tap(root, s)` I want those calls to become a plain `tap("World")`, `tap("LOL")` and so on. That only works if the shared tap reaches whatever actually handles the click, probably the nearest clickable view going up from the text. Before relying on it I need to check how `Game.tap` behaves, because if it just clicks the `TextView` the tab and line assertions will fail. The chat assertions on `Engine.LOG` stay exactly as they are, and they pin this down. They expect the five tab sends in order, then the `$typed` send, then `nativeText(1, Ann)` after tapping a line and choosing Add Friend, and `nativeSkill(38, 77, 0)` after tapping an item link.

I could have kept thin private wrappers for everything. The class already has its own `at`, `finger` and `hud` helpers that are specific to the HUD, so the split is clear. Generic walking goes to `Game`, and HUD-only geometry stays here. I keep three very small private methods. `tap(String)` and `text(String)` bind to `game.getWindow().getDecorView()`, because the tests call them often and repeating the decor view each time adds noise. `has` becomes `Game.count(call) > 0`. I should make sure `count` matches by prefix, as the old loop did, and still synchronizes on `Engine.LOG`, since the engine may append from another thread.

The shared `texts` returns a `List` rather than an array. So `.length` becomes `.size()`, and the quick-chat "Edit" lookup becomes `texts(decor, "Edit").get(1)`, with the root passed explicitly because the one-argument instance version goes away. `text` now delegates to `shown`, which should still return the first shown match or null. Callers that assert non-null rely on that null.

Some imports can go: `shadowOf`, `Looper` and `Duration`, whose only use was `later`. `SystemClock`, `MotionEvent` and the widget imports are probably still needed by `finger` and the other remaining code, so I will leave them and let the compiler tell me. The old `texts(View, String)` and `find` here were package-visible statics, so another test might have called them through this class. I need to look for such callers and point them at `Game`.

I expect no change in behaviour. The existing HUD tests (chat send from each tab, the whisper-or-befriend line, quick chat editing, emotes and gestures, item links) are the check. They should pass unchanged in what they assert. The point is to prove that the shared helpers reach the same views and produce the same engine calls as the private copies did.